Several names in the UI canvas code say something other than what the code does, which makes the pointer and painting paths hard to follow. The AppCanvas row list keeps its help texts and selected row in fields named like tab images. The last two pointer arguments are called offsetx/offsety, a/b, state/id or dragX/dragY depending on the class, though they are always where the press began. The panel method that paints the content is named as if it drew only a scroll bar. Consistent, accurate names are wanted everywhere, with no change in behaviour.

In TabbedScreen, the ImageFilter passed to the constructor is stored as tabImageTarget. That filter is not a target. createTabImages calls transformImageAlt on the inactive tab image and transformImage on the active one, so the filter is what paints both tab images. In navigateKey, the local named key holds the result of getGameAction(keyCode). It sits right next to keyCode, which is the real key code passed on to the panel's onKeyPressed, so the name invites mixing the two up. paint calls drawScrollBar on the current panel. That Panel method first calls paintContent and only then draws a scroll bar, and only when the content is taller than TabbedScreen.contentHeight.

The worst case is AppCanvas. Its help-text array is a String[] named activeTabImage, and the selected row index is an int named tabImageTarget. These names belong to a tab screen, not to a list of rows. HelpPopupTask reads both fields, so anyone reading that line cannot tell it is fetching the help text for the highlighted row.

The pointer signature has the same problem. The BaseCanvas comment says the last two arguments of handlePointer are the point where the press began. The overrides still call them offsetx/offsety, a/b, or action/state/id in HelpScreen, and Panel.onPointerEvent calls them dragX/dragY. I will name them pressX and pressY everywhere, including the doc comment, and rename HelpScreen's first parameter to type to match. Parameter names play no part in overriding, so this cannot break dispatch.

I could have added comments instead, but the comments near these spots are already correct and the names still contradict them. Renaming is the fix that lasts. I rename drawScrollBar to paintWithScrollBar because it paints the whole panel. I rename Panel.toHostRow to toHostY because it returns host.getOffsetY(y), a pixel coordinate and not a row. In TabbedScreen, the field and constructor parameter become tabPainter and the local becomes gameAction.

Fields and methods are different from parameters: every caller has to move with them. In AppCanvas that means the constructor assignment, navigateKey, moveTo, the paint loop, handlePointer, and HelpPopupTask's screen.helpTexts[screen.selectedRow]. For the Panel renames, every caller of drawScrollBar and toHostRow needs updating. Other subclasses of TabbedScreen and Panel probably exist, and I still need to check them for overrides or calls that use the old names. Whatever I miss will fail to compile rather than misbehave, which is reassuring.

The logic must stay exactly as it is. TabbedScreen.handlePointer must still pass events other than tab-row presses to the panel with y - tabHeight and pressY - tabHeight. navigateKey must still let the panel consume the key first, allow RIGHT only to a non-null slot, and allow LEFT only above slot zero. A test should pin those rules down. It should also check that a panel paints a scroll bar only when its content height exceeds contentHeight. For AppCanvas, the test should confirm that a press on a row sets the selected row and that the help popup shows the text for that row.